The keypad view no longer compiles against the shared helper classes. Those helpers have been reorganised: the hex and word-decoding routines live under a different class, the tablet check on the layout helper has a new name, the view-data field holding the input text size string is named differently, and the RSA helper's padding setting is named differently. The view still refers to the old names. It should build again against the current helpers and behave exactly as before: same layout choice, same text sizing, same intent extras, same RSA wrapping.

Right now the view reaches into several helpers by names that no longer match them. It calls `CodecUtil.asHexString` wherever it turns bytes into hex for intent extras: the encrypted input, the HMAC digest, the secure key, and the unique-ID digest. It also calls `CodecUtil.DEC_WORD` to turn a voice-key code back into a character. During setup it asks `kldl.useTabletLayout()` which keypad resource to load. It passes `transkeyViewData.textSize` to `Utils.setTextSizeFromString` in two places: at first setup, and again when the hint is refreshed for empty input. Before wrapping with the public key it assigns `RsaHelper.paddingType`. Since the helpers have been reorganised, every one of these references breaks.

The fix is to point each call site at the current name and nothing more. The hex and decode routines now sit on `CipherBase`. The tablet check is `isTablet()`. The text size string field is `textSizeString`. The RSA padding setting is `RsaHelper.mode`. I want this to be purely mechanical. I'm not changing any argument, any extra key, or the order in which strings are concatenated for the signed payloads. Whatever receives these intents compares exact strings, so a rename must not quietly alter a byte. In particular the temp string, built from the prefix, the secure key hex and the encrypted-input hex, has to come out the same. So do `dig + x` and the unique-ID signature.

I could add thin forwarding aliases in the helpers under the old names, which would leave this view untouched. I'd rather not. Other files are being moved to the new names in the same effort, and keeping two spellings for the same routine invites drift. If `CipherBase.asHexString` ever changed case or formatting, the two paths would diverge. Calling the one implementation directly is cleaner.

Some points still need checking against the rest of the project rather than assuming. `isTablet()` should mean the same as the old `useTabletLayout()`. If it now reports the raw device class, and the old method folded in an override or orientation, the keypad resource chosen in the `== true` branch could change on some devices. `textSizeString` should hold the same string that `setTextSizeFromString` expects, not a parsed number. I also need to confirm that `RsaHelper.mode` is still a static read by `encryptAndWrap`, and that it takes the same values `rsaPaddingType` holds. Otherwise the padding would silently fall back to a default. I'll also search the rest of the view and its siblings for any leftover `CodecUtil` reference that the compiler might not flag, for example inside reflection or string-built lookups.

Edge cases are the paths that aren't reached every time. The unique-ID block appears twice: once when there is input and once when there is none. Both need the new hex call. The same goes for the voice-character branch that decodes via `DEC_WORD` before the lower-case check. The empty-input hint refresh goes through the second text-size call site, so both must read `textSizeString`.

For tests, the most useful guard is a fixed-input check on `setIntentData`. With a known secure key and encrypted input, the digest extra, the combined temp extra, and the signed unique-ID extra should match recorded expected strings, so any change in hex formatting shows up. A layout test should confirm that phone and tablet configurations still pick their respective keypad resources. A simple assertion should confirm the edit text's text size after setup matches what the configured size string implies.